The my-orders screen should compile and behave as before, but it still calls the toolbar and phone through explicit getter and setter methods. Those calls should use the property form the base activity and order view model probably now expose, keeping the title and order loading unchanged.

Right now `onSmViewCreated` sets the title through `getMISmToolbar().setToolBarTitle("我的订单")`. Before the first `loadData(0)` it also calls `mViewModel?.setPhone(...)` with the logged-in user's `phonenum`, or an empty string when there is none. The base activity and `MyOrderVM` most likely declare these as Kotlin properties now. From Kotlin, such properties have to be reached as `mISmToolbar` and `phone`, not through the JVM accessor names. That would explain why these calls fail. `OfficeReaderActivity` has the same problem with `getMBinding()` and the toolbar getter, so I fix it the same way there.

I only change the syntax. The safe call on `mViewModel` stays, and so does the elvis fallback to "". The phone is still assigned before `loadData(0)`, in the same order as now. A quick check should confirm the toolbar shows "我的订单". It should also confirm that a null user leaves `phone` empty rather than crashing, and that the first load still runs.